The presenter methods that the personal center screen calls have names that do not match what they do. requestLodgerByName actually uploads a head image URL, requestLodgerList loads home page info, requestLodgerInfo sends the push client id, and downloadVersion downloads nothing. Callers become hard to read and easy to misuse. The methods should be renamed so each name says what its request does.

In PersonalCenterFragment, loadUserInfo calls presenter.requestLodgerList, but that only runs ApiRequests.getHomePageInfo. After a photo upload, the fragment passes uploadedHeadUrl to requestLodgerByName, which forwards it to ApiRequests.updateUserInfo as if it were a name. The push client id goes through requestLodgerInfo, whose parameter is called json. In VersionPresenter, downloadVersion only calls updateClientId, and its own comment says so. MainActivity calls it through pushRegistrar. These names are probably left over from copied code. I am renaming them to loadHomePageInfo, updateHeadImage and updateClientId in LodgerPresenter, and to updateClientId in VersionPresenter. The parameters become headImage and clientId.

This is a rename only. The request codes 71, 115 and 129, the loader and the call order stay the same. Any other callers of the old names need to be found and updated. The comment about setting uploadedHeadUrl before the request still holds. A test should check that each renamed method sends the same ApiRequests call with the same code and argument as before.